The replay panel fragment calls its list, layout manager, dialog builder, adapter and image-loading callbacks through single-letter method names such as a, b, c and g. Nobody can tell from reading it what these calls do, which overload is meant, or whether the overridden callbacks are ever invoked. The same problem runs through the home screen, the nearby list and the manage window. Every such call should use the library's real, descriptive method names, with the same behaviour: same dialogs, same scroll tracking, same image fallback. The code must build against the real libraries.

Right now the fragment talks to RecyclerView, LinearLayoutManager, AlertDialog.Builder, its adapter and an image-loading target through methods named a, b, c and g. The meaning depends entirely on argument types. messageList.a takes an item decoration in one call and the scroll listener in the next. builder.a(true) sets cancelability, builder.a(String) sets the title, builder.b(String) sets the message and builder.b() builds the dialog. A reader has to work out each one from its parameters. The overridden callbacks are worse. The scroll listener overrides two methods called a, and the image target overrides c. Against the published APIs, which define onScrolled, onScrollStateChanged and onLoadFailed, those overrides probably don't compile, or at best never get called. Then isAtBottom would never update, and a failed share image would never fall back to the app icon.

The fix is to map every call to the real API name by its arguments and context, not to wrap the odd names in local helpers. Helpers would leave the unclear calls underneath and keep the build tied to those names. The mapping: the scroll callbacks become onScrolled and onScrollStateChanged. The list calls become addItemDecoration, addOnScrollListener and scrollToPosition. The layout manager call becomes setOrientation, the adapter refresh becomes notifyDataSetChanged, and the image-failure hook becomes onLoadFailed. The super calls have to be renamed along with the overrides, or they still point at the wrong thing.

The dialogs need the most care, because the names are ambiguous. In showEndDialog the one-string a is the title (tip), the one-string b is the message, and the two-argument a is the positive button that finishes the activity. In showReportDialog the two-argument a becomes setPositiveButton and the two-argument b becomes setNegativeButton. That keeps the labels and listeners on exactly the buttons they are on today: the cancel text stays with the positive slot, and the report request stays with the negative slot. This pass only renames, so I won't reorder anything. In both dialogs, b() becomes create().

The other screens get the same treatment. In the home fragment: the pager listener, the app bar offset listener, setTopAndBottomOffset and getTopAndBottomOffset on the behavior, and its dialog builder. In the nearby view: getSpanCount, the adapter notifications (including notifyItemChanged, notifyItemRemoved and the two-argument notifyItemRangeInserted), isRefreshing, scrollToPosition and addOnScrollListener. Its comment still names layoutManager.c(), and I'll leave that text as it is. The manage window also calls the project's own classes this way: TLUserManager, TLManagerActivity's intent factory and httpManager's blacklist call. Those declarations have to be renamed at the same time, probably to getUserInfo, newIntent and setBlack, and every other caller in the project needs a check.

Some edge cases need watching. scrollToBottom still refreshes the adapter and then posts a delayed scroll, and it must still scroll only when isAtBottom is set. Its Handler still binds to the calling thread's Looper, so callers stay on the main thread. Any non-idle scroll state must still count as not at the bottom. The explicit anonymous classes named TLManageWindow$2 and $3 in the manage window look unusual, and I'll leave them alone unless the build complains.

Testing starts with a clean compile against the real support, design and image libraries. That compile is the main proof that every override actually overrides something. Beyond that, I'd check several behaviours. Scrolling the message list to idle should update isAtBottom, and a new message should scroll to the last position only in that state. The end dialog should show the title, the message and one button that closes the activity. The report dialog's buttons should dismiss the dialog or send the report as they do now. A failed cover load should save the app icon as the share image.